Two tests in ClientTest navigate to another player's newest message with the same seven-step key sequence copied word for word. One is the test that checks fired values 16 and 17, the other is theDeleteConfirmationDeletesOnlyOnConfirm. If the message window's layout or navigation changes, both copies have to be fixed separately and could drift apart. I want that navigation written once and shared by both tests, with the tests behaving exactly as they do today.

Right now each of the two tests does the same thing inline. It calls open(2), waits for SysMessageWindow, and presses UP, RIGHT and DOWN. Then it fires and waits for MessageDetailPanel. Both tests carry on from the same state: one asserts firedValue 16 and then 17, the other presses RIGHT and fires to reach the delete confirmation. I'll pull the sequence into a private static helper next to the existing open and tapItem helpers. It will throw InterruptedException like they do, and I'll give it a short doc comment saying it opens the newest message another player sent.

I considered giving the helper parameters for the key presses, but both call sites use the identical sequence, so a fixed helper is enough. The helper has to keep the final waitFor(MessageDetailPanel.class), because the assertions right after it rely on the panel being open. In the delete test, messageCount() still runs before the helper. The tests themselves are the check here: both should pass unchanged, since only where the steps live moves. Any other test that repeats this sequence probably needs a look too, so it can use the helper as well.